The channel cover-flow in the live player still loads its channel images with the odd, numbered image-loader class, while the rest of the project is moving to a single image loader. Point the channel adapter at the standard loader so only one loader implementation stays in use. Also tidy a redundant cast in the adapter's item lookup.

Right now ChannelAdapter keeps a public ImageLoader1 field and builds it in its constructor from the activity's application context. The class comment says that loader owns a thread that must be stopped before the adapter is dropped. I am consolidating on the plain ImageLoader. So the field type, the constructor call and the comment all switch to that name, and the context argument stays the same. I still need to check that ImageLoader has a constructor taking a Context. I also need to check it exposes the same display and stop methods the adapter and LivePlayer call, because anything that stops the adapter's loader thread depends on that. Whether ImageLoader1 can then be deleted depends on other users I still need to look for.

While I am in this class, getItem returns an explicit (Integer) cast on position. Autoboxing already produces the same Integer, so dropping the cast changes nothing about behaviour. A quick check should confirm that the cover-flow still shows channel images and that leaving the player still stops the loader thread.